On the custom-encode test tab, an empty or non-numeric encode value makes the print silently fail. The error is only logged, and the user sees the printer's normal status message as if the job ran. The user should instead see that their encode input was invalid.

In the print thread, the custom-encode branch wraps `printer.printCode` in a try/catch. The catch is there because `Integer.valueOf` on the `customEncode` text throws on empty or non-numeric input, and the thread still has to reach the end and post message 11 so the progress dialog is dismissed. Today the catch only calls `printStackTrace`. The handler then gets `errorMessage`, which describes the printer's state and says nothing about the bad field. I'll keep the catch, which the dialog depends on, and record the exception text in a local `inputError` declared next to `printerParameters`. When building the message, I'll use `inputError` if it is set and fall back to `errorMessage` otherwise.

The other tabs never set `inputError`, so they still post `errorMessage` unchanged. Because the catch covers any exception from `printCode`, a printer-side exception in this branch would also show up as `inputError`. Tests should check two things. A blank or alphabetic encode value should post the exception text and still dismiss the dialog. A valid number should post the printer's message as before.